Several headless phone tests each capture System.out by hand so they can wait for lines such as "SMS to sms://…" or the server's ">> frame" log. Each one rebuilds the same byte buffer, swaps the stream, writes its own polling loop and assertion, and restores the original stream. The copies have started to drift: one waits and then asserts separately, and another only checks once without waiting. The tests need a single shared way to capture console output and wait for a given text. Failures should then behave the same everywhere, and stdout should always be put back.

Today Midlet1SmsTest builds a ByteArrayOutputStream, saves System.out, and installs a PrintStream over the buffer with autoflush. Its private waitFor polls up to 100 times with a 50 ms sleep, then asserts the text is present. Midlet1NoticesTest keeps a static buffer that is never reset, and its received helper prefixes ">> ". It also checks "<< BLOG|CHECKALIAS|0|" once, with no waiting. Midlet2ChatTest inlines the loop and asserts after its finally block. These are three copies of one idea, each slightly different.

I want to move this into HeadlessPhone as a small Console type. It captures stdout when created, offers waitFor(text), which polls and then fails naming the text, and offers close(), which restores the previous stream. Keeping it in HeadlessPhone fits, since the other shared test helpers live there (dialog, dialog1, Peer). A JUnit rule would also work, but it would change how these tests are set up more than this needs. Callers in the notices test will pass the ">> " or "<< " prefix explicitly. That removes their private helper, and the one-shot check becomes a wait as well.

For this file, the private waitFor helper and the java.io imports go. The test creates the console, waits on the two SMS lines, and closes the console before closing bob. Edge cases to watch are restoring the stream even when an assertion fails, which Midlet2ChatTest handles with try/finally, and leftover output between tests. The old static buffer in the notices test kept growing across tests, so each console should start empty. The test still pins down that the carrier-rates confirmation sends the SMS to the contact and that the invite reaches the entered number.